The number abbreviation provider no longer fits its interface. The interface now expects the thousand, million, billion and trillion suffixes through getter methods rather than properties. The provider must match it so the app builds and compact numbers keep their localized suffixes.

Today AndroidNumberAbbreviationFormatterProvider overrides thousand, million, billion and trillion as Kotlin vals. Each one reads its compact_num_fmt_* string from Resources once, at construction. Several contracts in the presentation layer are being reshaped at the same time: AddressClickTracker now expects getScreenName(), and base screens take trackingScreenName as an overridable property. NumberAbbreviationFormatterProvider probably now declares getThousand(), getMillion(), getBillion() and getTrillion(), so the property overrides no longer line up. I still need to confirm how that interface is declared. I'll override the four getters directly and keep the same resource IDs, rather than adding bridge properties.

One side effect is that the strings are now resolved on every call instead of being cached. That means the suffixes follow the current Resources, but it also means resources must stay reachable from the method bodies, not only during construction. I need to check that. Callers that read the old properties also need a look. A test should confirm that each getter returns its matching compact_num_fmt_* string and that no two are swapped.